The Robolectric test host can start the app and switch bottom-bar tabs, but tests cannot follow the app into its list and detail screens. Story tests need to tap list rows the way a user does and then check the screen the app launches, so browsing categories and opening stories gets covered.

Right now the Host helper resets state, starts MainFrame, polls with waitFor until a condition holds or throws "timed out", and checks bottom-bar tabs. It cannot get at screens the app opens with startActivity. Robolectric does not bring those activities up on its own. It only records the intent. So I want one helper that takes the next started intent from the application shadow and builds the requested class from that exact intent with buildActivity(...).setup(). That keeps the extras the app put in. If a different component was started, the helper should fail at once and report what was started, rather than hand back a wrong activity. A null intent would probably throw NullPointerException instead of that clearer message, which I accept for now.

For taps, I prefer performItemClick over calling the listener directly, so the ListView's own listener runs. The row view comes from adapter.getView with a null convertView, and the id comes from getItemId, so handlers that read the view or the id see real values. I need ListAdapter and ListView imports. Tests should pin down that tapping a category opens ListActivity with its stories, and that tapping a story opens DetailActivity.